When joining a live topic fails, the dispatcher never schedules the delayed retry it is meant to make, so a failed join stays failed until something else triggers a new join. A failed join should be retried after a short delay, up to the existing retry limit.

In the join path, `joinState` is set to 0 just before `pushClient.joinTopic(relate_id)`. After that, pending `REJOIN_MESSAGE`s are cancelled and the code checks `joinState == 2 && rejoinCount < 3`. Because the state has just been zeroed, that check can only pass if `joinTopic` itself sets the state to 2 synchronously, which it probably does not. So the failure recorded by the previous attempt is wiped before it is read. The 2000 ms rejoin is never queued and `rejoinCount` never advances.

I'll keep the unconditional reset but move it after the check, and drop the now-redundant reset inside the branch. Resetting only inside the branch would leave other states lingering across calls. The existing behaviour still holds: every call ends with `joinState` at 0, and a pending rejoin is still cancelled before deciding. Whether and where `rejoinCount` is reset after a success still needs a look. A test should check three things. With `joinState` 2 and `rejoinCount` below 3, a delayed `REJOIN_MESSAGE` is queued and the count goes up by one. At 3, nothing is queued. Either way, `joinState` ends at 0.